Several fragments import analytics helpers under import aliases, such as `logFacebookEvent as logEvent`. The same name means a Facebook event in one file and a purchase event in another, and some files import one function under two names. Calls should use the real function names.

In MyCarAddressFragment, `logFacebookEvent` is imported under the alias `logEvent`, and the only use is the `ks_VO_location_pin_loc` call, which runs only while `termsAgreed` is not true. The alias hides which backend gets the event. That matters because RentalBookingCheckoutFragment uses the same alias for `logPurchaseEvent`. VehicleOnboardingLetsDoThisFragment imports `logFacebookEvent` both plainly and as `logEvent`, and it renames `setClickableText` to `setLinkSpan`. Someone reading `logEvent` in any of these files cannot tell which backend it hits without checking the imports.

I am removing the aliases rather than standardising on one alias name. Standardising would still leave the purchase and Facebook calls looking the same. Here I drop the `as logEvent` and call `logFacebookEvent` directly. The condition and the event string stay exactly as they are. The other onboarding, eligibility, registration and checkout fragments need the same change. After that I should search the project for any remaining `as` imports in this package. The change only renames, so behaviour should not change. A compile is the main check. Any existing analytics test should still see the same event names.